After subscribing to a user on a profile, a sheet of recommended users appears. If the profile activity is then recreated, for example on rotation, the sheet does not come back with the same recommendations and title. Users should see the same sheet again. Losing it mid-interaction is jarring and can crash.

Today RecommendUserBottomSheetDialog takes the ExploreUserWrap as a constructor parameter and keeps it in a private val. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. This class has none, so restoring the sheet probably fails, or the data is simply gone. The fragment's state has to live in its arguments Bundle, because that Bundle survives recreation. Making the wrap Parcelable would mean touching the API model class, so I'll store it as a Gson JSON string under a "wrap" key instead. Gson is already what the network layer probably uses.

I'll add an empty primary constructor and keep a secondary constructor that takes the wrap, so existing call sites don't change. The wrap becomes a lazy property that parses the arguments, which means nothing reads them before the wrap is first used. The test should subscribe, wait for the list rows, record the title, call recreate, and then assert that the sheet is back with rows and the same title.